The tutorial screen's page-change listener is written against unclear short names (c, j_2, a, b), so it doesn't compile against the real ViewPager API. As a result the Next button can't follow swipes. It should update whenever the user lands on a new page.

Right now TutorialActivity registers the listener on tutorial_view_pager through a method called c with an anonymous object of ViewPager.j_2, overriding a, b and c. None of those are names ViewPager exposes, so this won't bind against the support library. The intent is clear from the comment and the body of c: when a page is selected, call updateNavigationButton(position) so the Next button carries on from the page the user is actually on. I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener and its three real callbacks, onPageScrolled, onPageScrollStateChanged and onPageSelected. The first two stay empty and onPageSelected keeps the updateNavigationButton call.

I'm keeping the full interface, not a simple-listener subclass, because it changes the least. Other files have the same kind of naming, so I still need to check updateNavigationButton and the adapter code. A test should swipe to a later page, then press Next, and confirm it goes to the page after that one.